The test classes each carry their own helper for locating a web view inside the pager. The ads test and the web-mode test have near-duplicate tree walks that find matches differently. I want one shared way to find the web view that was given HTML, or given a specific page's HTML, so the tests agree and stay short.

Right now AdsTest has a static web(View) that walks the view tree recursively. It returns the first WebView whose shadow reports a non-null getLastLoadDataWithBaseURL. WebModeTest has a private webView(String) instead. That one only scans two levels, the pager's pages and their direct children, and matches on shownHtml containing the text plus a newline. The two can disagree on what counts as "loaded", and the second breaks if the layout nests any deeper. I'll put a single recursive webView(root, html) in AppHarness that reuses shownHtml, so both tests use the same notion of shown HTML. A null html means "any HTML". It is typed NonLeakingWebView, which the pages probably use. This is worth a check, because AdsTest's old helper accepted any WebView.

Next, AdsTest.link calls webView(vPager, null), and WebModeTest's calls pass pager explicitly. If nothing matches, the helper returns null, and the callers then hit a NullPointerException, as they did before. The existing tests cover the behaviour: link interception in the ads test, plus the pause/resume and client-replacement checks on pages "A" and "B". They should still pass unchanged.